The commodity detail header item view does not build against the published AndroidX libraries. It imports and calls library types and methods whose names are unclear (d_2, a_2, RecyclerView.c0, and one-letter builder calls such as p, n, l, i, e and a), and none of these match the public AppCompat, Core or RecyclerView API. Sibling header views have the same problem. The wanted outcome is that the view compiles against the standard libraries and behaves exactly as it does now. The expiry-date picker dialog and the up/down colouring of the net change should be unchanged, and the code should be readable for future maintenance.

The view currently builds its expiry-date picker through a builder type, d_2.a_2, and chains p, n, l and i on it before calling a. Inside the OK handler it casts the dialog to d_2 and calls e to get the list. It colours the net change with a_2.d(mContext, ...), and onCreateHolder is declared to return RecyclerView.c0. The call shapes make the intent clear. One call takes a title. One takes items, a preselected index and a click listener. Then come a positive button and a negative button, each with a label and a listener, and finally a build call. On the dialog there is a list-view getter, and a colour lookup takes a context and a colour resource. These match AlertDialog.Builder's setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton and create, AlertDialog.getListView, ContextCompat.getColor, and RecyclerView.ViewHolder.

I want to replace these names with the public API directly rather than add local shim classes under the odd names. Shims would keep the code unreadable and would hide the real library contract. The button overloads need care. Here, l and i are passed strings from getResources().getString(...), so the CharSequence overloads of setPositiveButton and setNegativeButton apply. A sibling view passes a resource id to its positive button (R.string.ok), and the int overload covers that. setSingleChoiceItems takes CharSequence[], so the existing cast of items stays as it is.

Behaviour must stay the same. The dialog still preselects selectedItem and does nothing on a row tap. On OK it still reads getCheckedItemPosition from the list, takes the adapter item's text, stores it in selectedExpiryDate and calls onExpiryDateChanged with the position and the date. Cancel stays a no-op. The single colour taken from Utils.positiveNegativeColorCode(netChange) still goes to the net change text. The same substitutions apply to ForexConverterHeaderView, ForexGlobalCurrencyHeaderView and CurrencyHeaderItemView. Because every header view overrides onCreateHolder, BaseItemViewNew's declared return type probably needs a look so the overrides still match it. Other files in the module may use the same names too.

A test should first confirm that the module compiles. It should then open the expiry dialog with a known items array and selectedItem, press OK, and check that the listener receives that position and the matching string. It should also confirm that Cancel fires no callback and that a positive versus negative netChange produces the expected text colour.